In the PersonTest Robolectric test class, the `open` helper takes an extras argument that no test ever uses. Every call site passes `null`, so the helper carries an unused `Bundle` import and a null check that never fires. This makes each launch line noisier than it needs to be and suggests that some test depends on intent extras when none does. The helper should take only the activity class. Launching behaviour must stay exactly the same: the activity is built from an explicit intent and fully set up before being returned.

Today the private helper `open(Class<T> cls, Bundle extras)` builds an `Intent` from `RuntimeEnvironment.getApplication()` and the class. It copies the extras into the intent only when they are non-null, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. Every use in the file passes `null` for the extras. That covers the person and company verification screens, the region picker, both driver info screens and the bill list. So the `putExtras` branch never runs, and `android.os.Bundle` is imported only to type that parameter.

The need is simply readability. A parameter that is always null tells a reader that some screen might be opened with data, and they have to check each call site to find that none is. Dropping it makes each launch line state only what matters, which is the activity class. It also removes an import that exists only for the dead parameter.

I could keep the two-argument form and add a one-argument overload that delegates to it. That would leave an unused code path in place for a hypothetical future test. I'd rather remove it. If a test later needs extras, it can build its own intent, or the parameter can come back then. Another option is to call `Robolectric.buildActivity(cls)` without an intent. But passing an explicit intent targeting the class keeps the launch identical to today: the activity still gets a component-bearing intent from `getIntent()`, which some of these screens may read. So I keep constructing `new Intent(RuntimeEnvironment.getApplication(), cls)` and inline it into the `buildActivity` call.

For edge cases, nothing changes at runtime. With null extras the old code created the same intent and skipped `putExtras`, so the activities receive an equivalent intent and go through the same `setup()` lifecycle. The `openNext` helper is separate, so I leave it alone. I still need to confirm that nothing else in the class uses `Bundle` before dropping the import. If something did, the import would have to stay. `Intent`, `Robolectric` and `RuntimeEnvironment` remain in use by the new helper body.

Every call site has to change from `open(X.class, null)` to `open(X.class)`. That covers `PersonRzAddActivity`, `PersonRzActivity`, `CompanyRzAddActivity`, `CompanyRzActivity`, `PcdSelectActivity`, the two `DriverInfoActivity` launches and `BillAllActivity`, across both uses of the person and company screens. Since the helper is private, nothing outside this class is affected, and the compiler will flag any call I miss.

No new test is needed, because this is a refactor of test scaffolding. The existing tests pin the behaviour down on their own. The verification flows should still show the submitted names and badges. The region picker should still load its two district rows. Each driver should still see the title for their role. The bill list should still fill to ten entries. If all of these pass unchanged, the helper launches activities exactly as it did before.